Leaving a screen for the main menu should release that screen's sprite batch and its shader program. Right now the tests for the playing screen and the side screens do not check this, so a leaked GL program could go unnoticed. The tests should catch such a leak.

In PlayingScreenTest the last step calls back() and then only checks that game.getScreen() is a WitchMainMenu. Nothing checks that the screen we left disposed of its SpriteBatch. A batch owns a shader program, so a missed dispose leaks one GL program every time the player moves between screens. The dispose probably runs through a runnable posted to the render thread, and frame() only calls game.render() today. That means even a correct dispose would not happen inside the test unless the frame first drains the headless app's queued runnables, the way the real backends do.

So frame() needs to run executeRunnables() before it renders. I also want one shared helper that clears the recorded calls on the mocked Gdx.gl, runs the leave action, renders one frame, and then verifies that glDeleteProgram was called. That checks the result, a freed program, and does not depend on how the dispose is wired internally. I'll pass back as the leave action here, and do the same in SideScreensTest.